The search history adapter holds its target layout in a field called `history2`. That name says nothing about what the field is, and it sits right next to the `history` list, so the two are easy to mix up. The adapter should use a descriptive name for the layout it rebuilds, and any import it no longer needs should go. Behaviour must not change.

`SearchHistoryAdapter` keeps a `SearchLayout` named `history2` next to a `List<SearchHistoryItem>` named `history`. The list holds the data. `history2` is the view that gets rebuilt on each add: a new adapter is built on the same layout, the list (trimmed to a sublist of the first five when it grows too long) is passed to it, then `removeAllViews` and `setAdapter` are called. The trailing digit makes the field look like a second copy of the list, not a layout. I'm renaming it and the constructor parameter to `historyLayout`, with every use updated together so nothing is left pointing at the old name. The field is private, so other classes shouldn't depend on the name, though a quick project search is cheap.

The `java.util.Collections` import also looks unused here now, so I'll remove it. I only need to check that nothing else in the file still uses it, and the compiler will confirm. This is a pure rename with no logic change. I don't plan a new test, but existing tests of the add-history path should still pass: the layout ends up with a new adapter holding the trimmed list.